The comparator that orders entries case-insensitively by the label in each Triple's second slot uses meaningless local names like s, s1 and s2. Readers can't easily tell which value is the raw label and which is lowercased. Rename the locals so the comparison reads clearly, with sorting unchanged.

CaseInsensitiveComparator.compare casts both arguments to Triple and takes the second element as a String. It lowercases each with Locale.ROOT, so results don't depend on device language. It runs the usual not-null check on each result and returns ComparisonsKt.compareValues on the two lowercased strings. The logic is fine, but the names s, s1 and s2 hide which value is the original label of a and which are the lowercased forms of a and b. That makes the asymmetry (a's label stored first, b's lowercased inline) harder to follow.

I'll rename them to labelA, lowerA and lowerB. I'll keep the inline handling of b, the root-locale comment and the "toLowerCase(...)" message strings exactly as they are, so behaviour stays identical. This matches the parameter and local renames going on in the other classes. Any test only needs to confirm that ordering stays case-insensitive and independent of locale.